The picture viewer's action bar setup calls the support action bar through single-letter methods (n(), e(true), g(16), a(view, params)). Nobody can tell what this code does. It should use descriptive action bar method names, the same way the other subpage activities are being updated, so the screen can be read and maintained.

In onCreate the activity gets the support action bar through n(). It then calls e(true) and g(16), inflates subpage_actbar_view, and attaches it with a(view, b_2 params) set to match_parent in both dimensions and centered. Going by the surrounding code, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. I'm renaming the calls to those names and keeping the arguments, the value 16, the layout params built from ViewGroup.LayoutParams, the title text and the back-button listener as they are. The behavior should not change.

This only compiles if the a_2 action bar type and the b_2 base activity actually expose the new names. The same rename is going into FuelCardMgmtActivity, TBKDetailActivity, HelpActivity, LinkCarActivity and others, and those classes probably need updating in the same pass. Nothing here adds new logic, so the check is that the build passes and the picture viewer still shows its custom title bar with a working back button.